In the Ubisoft auth plugin, queued login, autologin and logout work can send the wrong IDs. A login that waits behind another sends whatever sequence ID, method ID, login type, channel and extra JSON the object's fields hold when it finally runs, not the values from its own call. Autologin and logout also take a stale method ID from a field. Each queued call should report with its own IDs.

Right now the login path submits a lambda to mInnerExecutor that reads mSeqId, mMethodId, mLoginType, mChannel and mExtraJson when it runs, and the comment above it says so. If a second login reassigns those fields while the first task is still queued, the first task sends the second call's values. autologin and logout already use params.seq_id_, but they pass mMethodId, which is whatever the last call stored. That is why autologin can answer under a login's method ID. The fix is to capture per-call values. The params object is already in scope, so I read params.seq_id_, params.method_id_, params.channel_ and params.extra_json_ from it inside the lambda. mLoginType is set by this method rather than taken from params, so I copy it into a final local before submitting. I don't lock or serialize field writes. That would still leave the fields shared across calls and adds nothing over using the arguments directly.

A test should block the executor on the first login's callback, then queue a second login and an autologin, release the block, and check that the third result carries seq "second" with method 102. Whether other methods in this class read mMethodId asynchronously still needs a look.